The RecyclerView layout-manager setup in this binding uses a bare orientation number, `staggeredGrid(2, 1)`, so readers have to be told in a comment that 1 means vertical. The orientation should be readable straight from the call, with the same behaviour.

On a full invalidation, when flag 0x10 is dirty, `executeBindings` gives `this.rv` a staggered grid from `LayoutManagers.staggeredGrid(2, 1)`. The second argument is an orientation passed as a plain integer. A comment has to explain that 1 means vertical, and the meaning can only be checked by knowing the `StaggeredGridLayoutManager` constants. Other bindings in the project use the same literal, and one passes `linear(0, false)` for horizontal, so the fix belongs in all of those places at once.

I'll pass `androidx.recyclerview.widget.StaggeredGridLayoutManager.VERTICAL` instead of 1. I'll write it fully qualified, like the surrounding `me.tatarka` calls, so no import is needed. It is the same value, so span count, orientation and the once-per-invalidation guard stay the same. The comment shrinks to "a vertical staggered grid with 2 spans". A test should check that after a full bind `rv` has a `StaggeredGridLayoutManager` with span count 2 and VERTICAL orientation.